Logging across the app goes through a helper with unclear single-letter names, `g.a.a_2` with methods `a`, `b` and `c`. It is hard to tell which call logs debug text, which logs info, and which reports an exception. The media player wrapper uses it for playback, picture-in-picture, subtitle and track messages, and to report errors. The same calls should read as the standard Timber API, so that the log level is plain to see and the logging is easy to maintain.

Right now `MediaPlayerWrapper` logs through `g.a.a_2`. It uses `a(...)` for format-string messages such as the play URL, picture-in-picture changes, "subtitles off" and the selected track with its language. `reportError` uses `c(error)` before pushing the error into `deviceManager.errors`. In `App`, `a_2.a(new ReleaseTree())` is clearly the tree installation, so `a_2` probably wraps Timber. The varargs `a` maps to `Timber.d`, the varargs `b` probably maps to `Timber.i`, and the single-throwable `c` maps to `Timber.w`. I'll import `timber.log.Timber` and make these substitutions one for one, keeping each format string and argument list the same. The `%d` with `next` and the `%s` with a boolean both still format under Timber.

This only works if the same mapping holds everywhere. The other call sites need the same rewrite, and the `ReleaseTree` planting in `App` has to become `Timber.plant`. Otherwise messages could reach no tree, or land at a different level. `reportError` keeps its order: it logs first, then emits on `errors`, so subscribers behave as before. I'm not adding any new wrapper, because Timber already is the clear API. Once nothing in the project references `a_2`, it probably can go. A useful test plants a recording tree and checks that `reportError` logs at warn level with the throwable and still emits it on `errors`. It should also check that a track switch logs at debug level with the expected formatted text.